The static defaults for the document-line mapper still declare their parameters and return values with the unclear types io.realm.c0, io.realm.n0 and io.realm.p0. The sibling mappers, such as the IVA regime defaults and their implementation, now speak in Realm, RealmModel and RealmObject. This one should match them, so the document-line module lines up with its interface and with MapperUtils. While it is being aligned, getNextId and updateId should delegate to the MapperUtils helpers that correspond to those operations by name. Behaviour should otherwise stay as it is.

Most methods in DocumentLineMapperDefaults are one-line static forwarders. They take the mapper as theMapper, most also take a realm handle typed c0, and they hand off to MapperUtils or back to the mapper. Some overloads also take or return an n0 or a p0. These three names are unclear. Next to them, the IVA regime defaults and IIvaRegimeMapperRMImpl are written against Realm, RealmModel and RealmObject, and IReasonIncompleteMapperRMImpl imports Realm, RealmModel and RealmObject. The document-line defaults are probably now the outlier: they fail to compile or mismatch the interface methods they back as soon as IDocumentLineMapperRM uses the real types.

The mapping I'll use follows the IVA regime file exactly. The realm parameter c0 becomes Realm everywhere, including the single-model asDomain that casts to DocumentLine and the Query-driven asDomain that maps related objects only when query is non-null and hasSelect(). The data parameter and the getById returns, n0, become RealmModel. The p0 argument in the single-object generateId becomes RealmObject. Nothing else in those signatures moves. The overload sets for asDomain, generateId, getById, save and saveRelated keep their arity and order, so calls that resolved before still resolve to the same method.

Two bodies change as well. getNextId currently calls MapperUtils.nextNegativeId, and updateId(long, CheckableModel) calls MapperUtils.setIdIfMissing. I'll route them to MapperUtils.getNextId and MapperUtils.updateId, whose names match the methods they serve. Whether these behave the same as the old helpers still needs a look in MapperUtils. If the old names meant negative placeholder ids, or setting the id only when it is missing, the new helpers need to preserve that. I won't assume it. The list form of updateId keeps calling updateIds. The remaining delegates already carry descriptive names and stay: getDomainId, loadRelatedDomain, asDomainWithCriteria, asDomainsWithRelated, generateIdIfNew, generateIds, getDataById, findById, findByField, emptyRelatedKeys, getRelatedFieldName, saveRelatedOne, saveRelatedList, onSaveRelatedHook and saveRelatedAll.

I considered leaving the defaults on the old types and adapting at the call sites. That would mean casting between two sets of types at every boundary. It would also leave this module different from its neighbours. Swapping the declared types in place is smaller and keeps the one-line-forwarder shape.

Some documented behaviour must survive the swap. The list asDomain returns the very list it was given, not a copy. The cast in the CheckableModel/Query overload still throws ClassCastException for non-DocumentLine models. getName still returns the literal "DocumentLineRM", and getModelClass still returns DocumentLineRM.class. The Javadoc about matching order, the uuid being the id field, and the query-select condition all stays accurate, because none of that logic changes. IDocumentLineMapperRM itself, and any implementing class, probably need the same type change so these defaults and the interface agree. That has to be checked across the module, along with any callers still passing c0-typed values.

A test should pin down the following. asDomain with a null query or no select returns the item unchanged. The list overload returns the identical list instance. The getById overloads forward a Realm and return the RealmModel that MapperUtils yields. getNextId and updateId reach the renamed helpers and produce the ids the module relied on before, especially for new, unsaved lines.